Several Robolectric screen tests that extend HepTests still call HepTests for general activity helpers: launching an activity, polling until a condition holds, reading a view's text, advancing time, and tracking started intents. These general helpers should come from the pay module's shared test helper instead, so that all modules drive activities the same way and one copy of that code can be maintained. The calendar test should keep checking exactly the same behaviour: today's lunar date, the day number, and that sharing to WeChat saves a picture.

Right now ExploreCalendarTest extends HepTests and calls HepTests.launch, HepTests.runUntil, HepTests.text and HepTests.run. The sibling tests, IntegralDividedTest, MessageCenterTest and UserAgreementTest, are in the same state. The pay module already has a PayTests helper in com.sollelia.sollelia.module.pay, and it probably exposes the same launch, runUntil, text, run, clearStarted, nextStarted, params and map calls. I want the generic activity plumbing to live in that one place.

I don't intend to rewrite these classes. I'll import PayTests and point only the generic calls at it. I'm keeping HepTests as the superclass, because it probably still provides the server fixture and the setup these tests rely on. The home-specific helpers also stay on HepTests: signIn, OLD_USER and NEW_USER, latestToast, row and clickRow. Moving those too would widen the change for no gain. I'll need to check that the PayTests signatures match, in particular that launch takes (Class, map, extras) and that runUntil takes a supplier and a timeout in milliseconds. I also need to confirm its run(ms) advances the looper the same way, because the calendar test depends on run(300) for the share image to be written.

The assertions stay identical: the lunar text "农历冬月十五", the appropriate-activities text "出借 储蓄", today's dd as the day number, a 3000 ms wait, and a non-empty calenderShare.jpg after the WeChat click. If these pass after the switch, the migration kept behaviour. The tests themselves pin that down, so I'm adding no new ones.